The activity screens still cast every findViewById result by hand, as in (AdView) and (ListView), even though the method is generic and returns the expected type. These casts are noise and may draw redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In VocablaryDetail.onCreate, the AdView lookup for R.id.adView and the ListView lookup for R.id.vocabl_detail_listView both carry explicit casts. With a generic findViewById, assignment to an AdView local or to the ListView field vocabDetailListView already fixes the return type, so the cast does nothing. Dropping it changes no runtime behaviour, because the inferred generic cast still happens and a wrong view type would fail the same way. I'm not touching the adapter setup or the note about keeping vocabEnglish's row order.

The same cleanup applies to VocablaryList, ConversationPhraseActivity and Tenses. In those last two the inline ((AdView) findViewById(...)).loadAd chain keeps its cast, since with no assignment target nothing tells the compiler the type. Removing that cast would not compile. No new test is needed beyond a build and a quick launch of each screen.